When a chat prompt asks a player for a price, for an auction listing or a chest shop, and the player types something that is not a valid price, they get the invalid-price message, but the prompt is already gone. Their next chat line goes out as ordinary chat, and they have to start the whole auction or shop setup again. An invalid answer should keep the prompt open so the player can simply type a corrected price. Typing "cancel", giving a valid price, or answering a broadcast prompt should still end it.

Right now ChatListener calls consumeSession as soon as a player with an open session chats. The session is removed before the text is checked. If listAuction or createShop rejects the price and sends "auction.invalid-price" or "shop.setup.invalid-price", nothing is left waiting for the next line, and that line reaches public chat. The problem is the order: the session ends before we know whether the answer is usable.

I'll look the session up without removing it through peekSession on ChatInputManager; whether that lookup already exists needs a look. Each branch then ends the session itself. "cancel" calls cancel before sending "chat-input.cancelled". ADMIN_BROADCAST has no validation, so it cancels before running the broadcast command. In listAuction and createShop, cancel comes right after the price parse succeeds. I could instead re-open a session after a bad price, but for chest shops that means rebuilding the ChestShopContext. Keeping the session and removing it only on acceptance is simpler. A comment at the lookup explains the rule.

Edge cases: once the price is accepted, the session is closed even if a later step fails, such as "auction.need-item" for an empty hand or "shop.setup.failed". That is intended, because retyping a price would not fix those. A test should check four things. An invalid price gives the invalid-price message and keeps the prompt, so a following valid price creates the listing or shop. After success, the next line is normal chat. "cancel" ends the prompt. A broadcast answer runs once and does not reopen the prompt.